Two buttons on the main screen misbehave. For Arabic-locale users, the prediction button opens the Russian prediction page, not the Arabic one. On a device with no store app, the "more games" button fails because nothing can handle the market link. Arabic users should get the Arabic page, and the developer's games should still be reachable in a browser.

In MainActivity, the prediction handler has three Arabic branches, for "ar", "ar_EG" and "ar_IL". All three build a URL ending in honor_prediction_ru.htm. The test even encodes that mistake: it expects PAGE + "ru.htm" for "ar". I'll point all three branches at the _ar page and update the expectation to "ar.htm".

The store button fires a market: search intent, and a comment there admits there is no browser fallback. On a device with no store app, startActivity throws. Rather than checking up front whether any app resolves the intent, I'll catch the exception and relaunch with the Play Store web search URL. That keeps the usual path unchanged.

The test should cover both paths. It needs a device setup with nothing registered for market (onDevice()), where button_4_en yields the https search URL with the space encoded as %20. After Start.install registers a handler for market, the same tap should yield the market: URI. The studioStoreAndGamesLinks test then probably needs to declare throws Exception.